The midlet stores the measured screen size in two public fields named retryCount and failCount: height in the first, width in the second. The names say nothing about what the fields hold, so anyone reading the splash canvas, the profile image sizing, the camera screen or the start-up test has to rely on a comment to know that "failCount" means width. The fields should be named for what they hold, screen height and width, with no change in behaviour.

Right now the splash canvas's paint method writes g.getClipHeight() into midlet.retryCount and g.getClipWidth() into midlet.failCount. It then uses them to centre the "Loading..." text and the image, bumps a 176-wide, 144-high clip to a height of 208, and resets orientation to 0 when landscape is stored but height is at least width. ProfileForm reads the same fields to pick a 4:3 profile image size and to fill and centre the full-size view. CamScreen copies them into its own screenHeight and screenWidth. The names describe nothing that happens, and the only thing tying them to height and width is a comment. That invites swapping them by mistake.

I'll rename the fields on Tj to screenHeight and screenWidth, matching the names CamScreen already uses, so one pair of words means the same thing everywhere. I'll keep them as plain public ints, since every reader accesses them directly. Making them accessors or bundling them in a size object would touch more code with no gain for a rename. The comment in paint can then shrink to a short note on what the size is used for.

Every use has to move together or the build breaks. That covers the paint method here, both branches in ProfileForm and its fullscreen paint, the CamScreen constructor, and the harness test that checks failCount equals 176, which becomes a check that screenWidth equals 176. No arithmetic changes. That includes the 176x144 special case and the landscape test, which keeps its >= comparison. The test only needs to pin down that the width read from the clip during the splash still lands in the width field.